Several names in the web view base activity and nearby screens are confusing. The handler's message codes are named exactly like the showLoading() and dismissLoading() methods they trigger, and the progress callback's parameter is just i. Other screens have similarly vague or misspelled locals. Rename these so each name says what it holds and the code is easier to read, with no change in behavior.

In BaseWebViewActivity the private fields showLoading and dismissLoading hold the integer message codes 1111 and 2222. The handler's when branches match on them and then call showLoading() and dismissLoading(). A property and a method share each name, so a reader of handleMessage cannot easily tell the code being matched from the action being run. The same is true at the call site that sends dismissLoading through handler.sendEmptyMessage. I'll rename the fields to msgShowLoading and msgDismissLoading. The prefix marks them as message codes, and the methods keep their existing names so their callers stay as they are. The values stay 1111 and 2222. Any other place in the class that sends these codes through the handler probably needs the new names too, so I'll search the file for both old field names. In onProgressChanged the parameter i becomes newProgress. That name carries the 0–100 meaning the comment already explains, and the `< 100` check keeps its behavior.

The same cleanup applies elsewhere. In TipsDialog, atitle becomes title. In LoginActivity the phone text becomes phone. In ChoiceLocationActivity, listHide becomes noDataLayout. In MainActivity the misspelled messgae becomes message, and APP_CODE becomes appCode. Since appCode is a public var, I still need to check whether any other class reads it. Nothing here changes behavior, so no new test is needed. A build plus a manual check that the loading indicator still shows and hides is enough.